The mod ID "ixdavex_mballz" and the version "1.0" are typed out as string literals in the main mod class, and the ID appears twice. They should come from one shared place so that a rename or version bump cannot leave the two ID uses disagreeing.

Right now the main class MBallz gives its identity as literals. The @Mod annotation has modid "ixdavex_mballz" and version "1.0", and @Mod.Instance repeats "ixdavex_mballz" by hand. If someone changes one occurrence and forgets the other, the instance injection no longer matches the declared mod, and nothing warns about it before runtime. I'll point both annotations at a Reference class in the handlers package, which sits next to ModConfig and ModRecipes. That one class then owns MODID and VERSION.

Annotation values have to be compile-time constants, so the fields must be public static final Strings set to literals and not computed in any way. The values have to stay exactly "ixdavex_mballz" and "1.0", or saved worlds and config tied to the ID could break. I still need to check whether the proxies, config or asset paths hardcode the ID too. A quick check that the mod loads and the instance field gets populated covers it.